When the top news header in NewsTopLayout is bound again with new headline data, every earlier scroll listener for the red indicator dots stays attached to the RecyclerView. Listeners pile up, run redundant work on each scroll and may drive stale indicator state. Each rebind should leave exactly one active indicator listener.

Right now the method that sets up the header builds the indicator dots and then calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. That listener's onScrolled updates the selected state of each entry in indicatorViews. Nothing ever removes it. Each time the layout is bound again, probably when headLine is refreshed, one more listener is added. Old listeners keep running on every scroll and capture whatever state was current when they were made.

I'll keep the listener in a field, indicatorScrollListener. Before building a new one I remove the previous one if it exists, then register the new one. I'm not attaching a single listener once in the constructor because the callback reads state from each binding, so replacing it per bind is the simpler fit. The null check covers the first bind. A test should bind twice, scroll, and check that only one listener reacts and that the indicators match the latest data.